The singleton accessor for AcTraceManager has a nested holder class whose name is being changed to InstanceHolder. Every caller still refers to AcTraceManager.Holder.INSTANCE, so these callers no longer compile against the updated trace manager. Several places are affected: the fingerprint lockscreen activity, the login record list, the logout remind fragment, the notification clear receiver, several container activities, the biometric trace helper and the verify compatibility activity. All of them need to reach the same shared trace manager instance again, and their trace events should record exactly as before.

In the fingerprint lockscreen activity, AcTraceManager.Holder.INSTANCE is reached in six places, each followed by a recordEvent call with getSourceInfo(), null and an event payload. The first fires when the empty view is made visible. One fires after the lockType string is chosen, with "fingerprint_online" in the else branch. The others fire after the fingerprint dialog and the conditional-dismiss dialog are shown, and both before and after the biometric-switch dialog is built and shown. The nested holder is now named InstanceHolder, so all of these references need to follow it. The same is true in every other caller.

This is a pure rename. I keep the arguments, the call order and the position of each call next to builder.show() exactly as they are. The sites where the instance is held in a local variable, such as traceManager in the biometric helper and the verify activity, change in the same way. I could leave a deprecated Holder alias in the trace manager so callers migrate gradually, but that would keep two names pointing at one singleton. Updating every call site keeps a single way to reach it. Files not in this set probably also use Holder.INSTANCE, so I still need a project-wide search to catch them, including any Kotlin callers, which would see the same nested object.

Once all references are updated, the check is mostly the compiler. A test should confirm that InstanceHolder.INSTANCE is still one shared instance, so bindSource followed by recordEvent still lands on the same manager. It should also confirm that the events fired around the lockscreen dialogs still go out with the same source info and payloads as before.